The `showInfoDialog` parameters are named `titleTextID` and `messageTextID`, yet they are plain `String` text and not resource ids. Anyone reading the helper could think they take ids. Renaming them to match what they hold would make the signature honest, with no change in behaviour.

`showInfoDialog` builds an `AppDialog`, sets a button listener that only dismisses it, passes the two strings to `setTitle` and `setBody`, sets the close button from `R.string.close`, and shows it. The Javadoc already says title and body come as text, not resource ids, but the parameter names still end in "TextID", which contradicts it. I'll rename them to `titleText` and `messageText` and update the two uses inside the method. Java binds arguments by position, so callers need no edits and nothing at runtime changes. The resource id for the close button stays as it is.

This belongs with similar clean-up in other helpers: `playStoreAuthHeader` becomes `playStoreUrl`, `objBlocID` becomes `containerId`, and the `AlertDialog.Builder` called `dialog` is renamed so it no longer clashes with the click listener's `dialog` parameter. A test can check that the dialog still shows the given title and body strings and that close dismisses it.